The device-user management screens reach into the avatar picker and the user-bind picker through static accessors whose names no longer line up with what those pickers expose, and each screen spells them differently. These call sites need to use the pickers' actual shared state, so header selection still round-trips and the shared selected-user list is still cleared when a screen closes.

Right now this screen clears the bind picker's selection through BorreSelectUserBindActivity.getSelectedUsers() when it tears down. It also seeds and reads the avatar index through DeviceUserHeaderSelectActivity.setSelectedHeaderIndex and getSelectedHeaderIndex. The Korre and Torre screens, the result listener, the PIndex screen and the adapter use their own variants: getSelectedUserList(), a positionSelect property, avatarTypeTorre, and headerIds. So there is no single surface. The pickers' real static members are probably the position accessors and the mMyUserList list, which means these calls are likely stale and won't resolve.

I'm pointing every caller at that one API instead of adding alias methods on the pickers. Aliases would keep the naming split alive. The flow stays the same: the header index is seeded before launch and read back only when the result code is DEVICE_USER_HEADER_SELECT. The member is then changed in place before syncUserIndexToDevice runs. Clearing has to hit the same list instance the picker and the PIndex screen's removeIf use, or stale uids will survive into the next session. The other callers and the adapter's header list lookups have to move too. A test should pick avatar 3, then check that the activity finishes with the select result code and that getPositionSelect returns 3.